In the add-member picker, when a user picks a member, takes them off, picks another, and then picks the first one again, confirming should return that first member. Nothing checks this sequence today, so a regression could return the wrong member or none without anyone noticing.

The picker's selection runs through the list adapter, MemberSelectionListAdapter, and confirming with oc_btn_confirm puts the chosen Member into the result intent under "EXTRA_MEMBER_DATA". Existing tests probably cover simple picks, but not a deselect followed by selecting a different row and then going back. That is where stale selection state could linger: a remembered previous position, or a toggle that fires in the wrong direction. I still need to check how the adapter tracks the current choice. Since only test code changes, I am pinning the behaviour rather than reworking the picker.

The test follows the same pattern as its neighbours. It installs Hurried as the computation scheduler through RxJavaHooks so that debounced or delayed work runs at once, and it resets the hook in a finally block. It opens the picker inside a SignedIn session, takes the list with two members, and reads the first item's id before tapping. The taps go row 0, row 0, row 1, row 0. After confirming, it compares the returned member's id to that first id. A null member maps to a null id, so a missing result fails as an assertion with a clear mismatch instead of a NullPointerException.